On the accident medical overview screen, a response where the server reports that the accident was not completed ("complete" is false) is still shown to the user as a successful result. The error display is only used for outright request failures. The admins, children and rooms list requests only log their failures, so the view never learns that they failed and the user sees nothing. A not-completed accident should appear as an error with the server's response. Failures of the three list requests should reach the view so the user can be told.

The accident submission callback receives the raw body `s` and a parsed `aBoolean` that carries the "complete" flag. In `onSuccess` it calls `showAccidentResult(s)` every time and then `hideProgress()`. The flag is never checked, so a "false" outcome reaches the view as a success. `onFailure` hides progress and passes `throwable.getLocalizedMessage()` to `showAccidentError`. The comments there say the parsed flag is ignored and leave handling a false result to the view, which is the gap I want to close.

My fix is to branch on `aBoolean` inside `onSuccess`. When it is true the code calls `showAccidentResult(s)`. Otherwise it calls `showAccidentError(s)` with the raw body, because that body is the only explanation available for a false result. `hideProgress()` stays after the branch so both paths clear the spinner. One edge case needs a check: `aBoolean` is a boxed `Boolean`, so a null would make the unboxing throw. I need to look at the response handler to confirm it always supplies a non-null value on success. I will update the `onFailure` comment so it says a false "complete" is now handled in `onSuccess` and the failure message is what shows there.

The three list callbacks for admins, children and rooms only call `LogApp.debug` in `onFailure`. I will keep the logging and add a call to the view in each one: `showAdminsError(s)`, `showChildrenError(s)` and `showRoomsError(s)`. A separate method per list lets the view tell which list failed. I still need to confirm that these methods exist on the view interface and that every implementation handles them, because this file only calls them. These failure paths do not touch progress state, and I am leaving that unchanged. The admins comment will say that failures now go to the view.

Tests should check that `onSuccess` with true calls `showAccidentResult` and not `showAccidentError`. With false it should call `showAccidentError` with the raw body, and both cases should end with `hideProgress`. Each list request's `onFailure` should call its own error method with the response string.